DocumentUtils maps each document type to a display title and to a number-symbol format using raw integer literals such as 2131952880 and 2131951894 rather than named string resources. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and they make it hard to confirm that a document type shows the right label. I want every such return to point at the named string resource it stands for, with no change to which text each document type gets, so this code can be read, reviewed and kept correct.

There are two switches on DocumentType.ordinal() here. The title lookup returns one integer literal per handled ordinal (13, 18, 21, 22, 23, 25, 27, 29, 30, 31, 33 and 41) plus a default. Ordinal 34 takes its own branch that picks an inventory mode. getDescriptionResId does the same for document-number symbols and also covers ordinals 14, 37 and 42. Nothing in these numbers shows whether case 23 means an external issue or something else, and a regenerated R class could move them without any compiler warning.

My fix is to replace each literal with the R.string constant that carries the same value: doc_type_* for titles and doc_symbol_* for symbols. For example, 2131952880 becomes R.string.doc_type_order_from_customer and 2131951902 becomes R.string.doc_symbol_wz. I am not going to restructure the switches, for example into a map keyed by DocumentType or a field on the enum. That would change behaviour around the ordinal-34 inventory branch and the warning about a null type throwing, and this task is only about naming. Keeping the ordinal switches intact means each ordinal still yields the same resource as before.

The same literals appear in other places, and they have to switch to the same names at the same time, or the two copies will drift apart. DocumentNumber repeats the symbol switch, including the three inventory variants 2131951898/9/900. ThrottledClickListener builds the document-type filter choices from the title ids. MenuAdapter reuses several titles and 2131952819 for a location title. While I am in ThrottledClickListener, the product-stock alert and progress-dialog ids also get names. Whether any other files still hold these ids needs a search across the project. Each name has to match the value it replaces exactly. A mix-up, such as swapping doc_symbol_mw and doc_symbol_mp, would compile fine and show the wrong label, so I am checking every mapping against R.

A test should call the title lookup and getDescriptionResId for each handled DocumentType, and for one unhandled type, and assert the expected R.string constant. The same test should check that DocumentNumber uses the same symbol resource as getDescriptionResId for the types both handle. That pins the mapping so later refactors cannot quietly swap labels.